Network calls started by the presenters, for example the cities lookups in the user registration screen, keep running and delivering results after the screen is closed. Callbacks then touch views that are no longer attached. Each request should be cancelled when its screen goes away, so results never land on dead views or leak them.

Today the Retrofit observables in RegisterUserPresenter subscribe on io, observe on the main thread, and leave onSubscribe empty. The Disposable is dropped, so nothing can cancel the request. If the activity is destroyed mid-request, onNext still fires against spCountries or spFields, which are detached by then. I want a single shared way to tie a Disposable to a view's lifetime. It should live on BasePresenter and be static, because MapActivity is not a presenter and still needs to call it. Storing a CompositeDisposable in every presenter and clearing it from each activity's onDestroy would mean touching every activity and remembering to call clear. Hooking onto the view's detach from the window avoids that.

I anchor each call to a view the callback actually uses: spCountries for the first cities call, spFields for the second one. Other presenters follow the same pattern. One edge case needs a look: what happens if the view has already been detached when onSubscribe runs. A test should check that detaching the anchor view disposes the subscription, so onNext is never delivered afterwards.